Several names in the Android client break Java naming conventions or are misspelled: an all-caps constant with no word separators, a vague local variable, a capitalized field and method, and the "Wiev"/"Reciever" typos. Tidy them so the code reads consistently and is easier to search, with no change in behaviour.

In AgentConnectionDetailsCallback, the retry ceiling is the public constant MAXNUMBEROFTRIES, set to 5. The failure handler increments mNumberOfTries and calls restartAgent while the count is at most that value, otherwise giveUpRestarting. connectToSocket stores the injected AgentConnection in a local called mAC, whose "m" prefix wrongly suggests a member field. I rename the constant to MAX_NUMBER_OF_TRIES and the local to agentConnection. I keep the value 5 and the <= comparison exactly as they are, so the comment about failures 1 to 5 restarting and the sixth giving up stays true.

Because the constant is public, any other use of the old name will fail to compile, so I still need to search the project, tests included, for it. Related cleanups go in at the same time: TrafficControl.IsRunning becomes isRunning along with its caller in MainActivity, getWebWiev becomes getWebView, PreferencesUtil's MInjector field becomes mInjector, and sendPortInfoToReciever becomes sendPortInfoToReceiver. I leave the nearby callback that native code invokes by name unrenamed, because its comment warns that renaming breaks the lookup. No new test is needed. Existing tests only need to compile against the new names and keep the same restart-then-give-up sequence.